On the compare screen, touching a chart point can crash the app when the two compared periods have different numbers of data points. The tooltip reads every series at the touched index. It should show a blank or placeholder for missing values instead of throwing.

The tooltip update takes the touched `index` and reads `xDateAList`, `xDateBList`, `yCountAList`, `yCountBList`, `yAmountAList` and `yAmountBList` at that position. It then posts the formatted strings to `updateTooltipViews` through `frameHc.post`. When period B is shorter than period A, or one series has fewer entries, `get(index)` throws an index-out-of-bounds exception. An example is comparing a 31-day month with a 30-day month. I am keeping `xDateAList` as the reference axis and not guarding it, since the index probably comes from that axis. That still needs a look.

I considered clamping the index or padding the shorter lists when the data loads. But padding would put fake zero points on the chart, and clamping would show the wrong day's values. So I check the size of each list except `xDateAList` at the point where it is read. A missing date becomes an empty string, and a missing count or amount becomes "--". A test should touch an index past the end of the B lists and confirm there is no crash and that the placeholders appear.